The ROIs class picks ImageJ ROI types by bare integer codes: 0, 1, 10 and 3. This happens in the type check in addRoi, in the per-type branches of addRoi and removeRoi, and where a PolygonRoi is rebuilt from its string serialization. A reader has to know ImageJ's internal numbering to see which shapes are meant. The same magic 3 turns up in ClassifierGenerator. The code should say which ROI kinds it handles in terms ImageJ itself names, so the mapping between ROI shapes and image region classes can be read and checked. Behaviour must not change.

Today ROIs keeps two parallel lists, alRois and alIRs, and addRoi and removeRoi branch on Roi.getType() against literal integers. The guard at the top of addRoi accepts types 0, 1 and 10, and type 3 only when the ROI has a name. Anything else throws IllegalArgumentException with the type string. addRoi then builds a Mieo_ImageRegionRectangle for 0, an ellipse for 1, a Point2D region for 10 and a polygon region for 3. removeRoi follows the same split to delete the matching Mano_Point2D coordinates and region properties. When regions are loaded back, the polygon branch builds new PolygonRoi(..., 3).

The problem is readability and the risk of drift. In ImageJ's numbering those literals are Roi.RECTANGLE, Roi.OVAL, Roi.POINT and Roi.FREEROI, but nothing in the code says so. The only hint is a comment in ClassifierGenerator noting that 3 is passed as the PolygonRoi type argument. Someone adding a shape, or checking that addRoi and removeRoi agree, has to decode each number by hand. A wrong digit in one of the five places would silently put alRois and alIRs out of step, which the guard comment warns about.

I will replace each literal with the named constant on ImageJ's Roi class, which this file already uses. I could define local constants or an enum mapping ROI kinds to region classes, but that would add a second vocabulary that has to stay in sync with ImageJ. The library's own names are the single source of truth, and other ImageJ code reads them directly. A larger refactor, such as a map from type to handler, would change structure and is not what is needed here.

The edge cases come down to keeping values identical. The guard keeps its exact shape. The polygon case still requires a non-null name, and an unsupported type still gets the same exception and message. The reconstructed PolygonRoi must still be built as a freehand ROI, because that is what 3 meant. I should confirm against the ImageJ version on the classpath that FREEROI really is 3 and POINT really is 10 there. If they differ, the old code was already relying on a different meaning, and that needs a look before swapping names. Polygons drawn with the polygon tool carry a different type constant. They are still rejected by the guard, and this work leaves that as it is.

Beyond this file, ClassifierGenerator builds a PolygonRoi the same way from a serialized polygon and should get the same constant, so the two reconstruction paths read alike. Its comment about "the value 3" becomes stale and could be reworded, though that is cosmetic. Other literal type comparisons elsewhere in the project probably exist and are worth a search, but I won't assume any.

A test should pin down that behaviour is unchanged. Adding a rectangle, an oval, a point ROI and a named freehand ROI must each grow alRois and alIRs by one, with the expected region class. An unnamed freehand ROI, and an unsupported type such as a line, must throw IllegalArgumentException. removeRoi on each supported kind should leave the lists aligned. A round trip of a serialized polygon through the loading path should yield a PolygonRoi whose getType() equals Roi.FREEROI.